When the manual page's server certificate doesn't match the certificate bundled with the app, the warning dialog's confirm button still lets the page load. The mismatched page should never load. The dialog should only tell the user what happened, whatever button they press.

Today `showSslErrorDialog` builds a `PwInfoDialog` and posts it through `this.handler`. The confirm listener, labelled with `R.string.add_device_continue`, calls `errorHandler.proceed()`, so the WebView goes on loading a page whose certificate failed the bundled-certificate check. The comment above the method also describes it as letting the user decide. The smallest fix that matches the goal is to have the confirm listener call `errorHandler.cancel()`, and to reword the comment so it says the dialog informs and the load is cancelled either way. I'm keeping the dialog rather than dropping it and cancelling silently, so the user still learns why the manual didn't appear.

Some parts still need a look. The button text still reads "continue", which now misleads, so the string or label choice probably needs revisiting. I also need to check that dismissing the dialog without confirming also ends in `cancel()`, so the `SslErrorHandler` is never left unresolved. A test should pin down that for a mismatched certificate, confirming the dialog calls `cancel()` and never `proceed()`.